The scrolling code in MenuList declares and resets an `offset` variable that nothing ever reads. It adds noise to logic that is already dense. I want it gone so the visible-range computation is easier to follow and review, with no change in scrolling behaviour.

In the method that recomputes `firstVisible` and `lastVisible`, `offset` starts at 0 alongside `i` and `height`. Each branch sets it to 0 again: the one where `selectedIndex <= firstVisible` and the one where `selectedIndex >= lastVisible`. In the part I'm editing it never feeds the loop conditions or any result. The loops only use `i`, `height` and the item heights against `viewportHeight`. I still need to check the rest of the method to confirm `offset` has no later reader. If it is truly unused, deleting the declaration and both assignments changes nothing. Keeping it would suggest a pixel-offset feature that doesn't exist.

This fits the same tidy-up elsewhere: redundant `+ 0` terms, a pointless `gc` alias in Label, single-use temporaries. There are no edge cases beyond the compiler confirming no other reference. The existing scrolling behaviour is what a test should pin down: moving up and down past the viewport edges, at index 0, and at the last item.